Several test classes each sign a user in by hand. They post the cloud's authorize call to the stub, parse the reply and fill in the stored Account. The push tests, the cellular job setup, the factory-test 4G test and the device-test session helper all carry their own copy of this code. The copies have already drifted: some store an empty auto-encrypt key, others derive one from the password, and they read the response in different ways. I want one shared way for tests to put a signed-in session on the phone, as the login screen stores it, so the copies stop drifting.

In this push test, signIn opens an HttpURLConnection to CloudStub.start() plus "/api" and posts service=authorize with USER and the fixed password. It reads the body into a buffer and takes openId, accessToken and refreshToken from the "data" object. It then sets those on Account.getInstance(), along with the user name, an empty auto-encrypt key and the logged-in flag, and writes the shared preferences of the Robolectric application. CellularCloud does the same through its own small form-posting call helper. FactoryTest4gTest and the devices Session helper use md5encoding of the password cut to 16 characters as the auto-encrypt key. FactoryTest4gTest also reads the reply with a Scanner.

The need is plain duplication, and the drift is the real risk. Each copy holds its own idea of what "stored as the login screen stores it" means. I could keep the call helper from CellularCloud or Session and share only that, but the Account-filling half is the part that drifts. So I am moving the whole sign-in into one test helper that takes the user and password. I add a StoredSession class in the base package, and every caller reduces to StoredSession.signIn(user, password). The shared helper must choose a single auto-encrypt key, so I need to check which one the login screen really writes. Tests that relied on the empty key, or on the derived one, may behave differently afterwards and need a look.

Beyond this file, the cellular, camsettings and devices helpers switch to the shared call and drop their now-unused imports. I still need to check the callers not listed here. One point deserves care. PushTest used CloudStub.start() directly inside signIn, so the helper should reach the stub in the same way and not assume the host setting was already made. A test should pin down that after signing in, Account holds the stub's tokens, the user name and the logged-in flag, and that they survive being read back from the stored preferences.